Saving a manual workout no longer fits the current types. The booking builder still builds a Note, goes through duration and distance converter helpers, and passes a heart rate that a manual workout does not record. It should produce a Booking with a WorkoutNote, a java.time Duration, a Distance in meters, and the entered stroke count, so manual workouts build and save correctly again.

The builder already rejects input with no date, time or distance before it gets this far. It then turns a blank note into null, attaches its zone to the date and time, adds minutes and seconds into a duration through DurationConverter, and wraps the distance with DistanceFactory. Booking now takes a WorkoutNote, a Duration, a Distance and a nullable strokeCount, and BookingInput carries strokeCount instead of a heart rate. So the builder is out of step with both. I will use Duration.ofMinutes and Duration.ofSeconds directly, converting the Int? fields to Long and treating null as zero, and the meters extension for distance, which other code such as WebStrokesRetriever already uses. That is simpler than keeping the converter wrappers alive.

The non-null assertion on distance stays safe, since the earlier check guarantees distance is present. Missing minutes or seconds still count as zero. A note made only of whitespace still becomes null.

Tests should check these points: 90 seconds plus 2 minutes gives 3:30; a null seconds field is treated as zero; a blank note yields null; strokeCount passes through unchanged, null included; and distance comes out in meters. Callers that still use Note or heartRate probably need a look.